The settings test triggers logout by calling the activity's logout handler directly with a null view. That skips the row a logged-in user actually taps. The test should go through that row, so it confirms the visible control opens the confirmation dialog and ends the session.

The test for the settings activity currently checks that the version and cache size are filled in. It then calls activity.logout(null), clicks the positive button on the latest AlertDialog, and idles the main looper. Calling the handler directly proves only that the method works. It says nothing about whether logoutText is wired to it, whether it is visible to a logged-in user, or whether it is clickable. If the click binding breaks, this test would still pass. I will replace the direct call with activity.binding.logoutText.performClick(), so the tap runs through whatever listener the layout or binding sets up.

The rest of the flow stays the same: the confirmation dialog, the positive click, and the checks that follow. I will add a short comment saying the row is shown to a logged-in user, and update the class Javadoc to name the logout row. The test setup presumably starts a session beforehand, but that still needs a look, since performClick may do nothing if the row is hidden or not clickable.